Many persistence delegates' collection queries repeat the same JDBC boilerplate. Each one gets a connection, prepares the statement, binds the criteria, loops over the result set, routes SQLException to the server exception handler and closes resources. The copies have drifted: some close in finally blocks, some use try-with-resources. InvoiceLine's getCollection should drop this copy and use the shared query-and-map routine the other delegates are moving to, with unchanged results and ordering.

Today PDInvoiceLine.getCollection builds SELECT plus an optional "where" clause, ordered by INVOICEHEADER_ID, LINENUMBER. It binds criteria starting at index 1 only when the where clause is non-null, and maps each row through readLine. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. The same shape sits in the soil, route-control and business-unit delegates, so the persistence base class should own it. I call the inherited rows(sql, sc, mapper) with PDInvoiceLine::readLine. That suggests readLine is static here, unlike the this::readRow forms elsewhere, so I'll confirm it compiles.

The part to check is binding. The old code skipped doBindVariables when where was null. PDBusinessUnit's loop instead bound whenever sc was non-null and called doBindVariables without a start index. I need to verify how rows decides to bind. Binding a non-null sc whose where is null would probably either do nothing or fail. Error handling and closing must match too. Once this call goes, the DbUtils import is no longer used; Connection, PreparedStatement and ResultSet may still be used elsewhere in the file. A test should pin down ordering, filtered versus unfiltered criteria, and mapped line contents.